The list binders override the base ItemViewBinder hooks under opaque names: h for creating the holder and f for binding it. The base class's create and bind hooks should carry descriptive names, and every binder, including the empty profile-space one, should follow them. This keeps the code readable and keeps binders compiling against the base class.

ProfileSpaceBinder extends ItemViewBinder<ViewSpaceProfile, ProfileSpaceHolder>. Today it overrides two methods named h and f. The first inflates item_view_profile_space into a ProfileSpaceHolder. The second does nothing. The names say nothing about their role. The same pattern runs through the other binders: TextBinder, OneMediaBinder, the comment binders and others all use h and f. ZoomAdapter is the exception, using createViewHolder and bindItem. I am moving all of them to onCreateViewHolder and onBindViewHolder. Renaming only some binders would break the @Override annotations wherever the base method name changes.

For this binder the bodies stay the same. The inflate call still passes parent with attachToRoot false, and the bind method stays empty because the spacer has no data. ItemViewBinder itself needs the same rename, and so does any caller of h or f, which I still need to check. Compiling is the main test: every @Override has to resolve. A quick run of the profile list should confirm the spacer row still inflates.